The practice-screen tests, such as the favorites test, borrow their waiting and text-lookup helpers from QuestionActivityTest. That ties each test class to another test class in a different package. The same helpers should live in one shared test utility, so no test needs another test's internals, and the practice tests should use it.

Right now FavoritePracticeActivityTest imports QuestionActivityTest only to call its static waitFor and hasText. It waits until the view pager shows the first question's prompt, then asserts that text and the "收藏练习  1/2" index. The recite, wrong-practice and ketang tests have the same dependency. I'm moving these helpers into a shared TestViews class in com.dalrovel.android.shouna. It provides idleUntil, which runs the main looper for up to 500 rounds with short sleeps and returns whether the condition holds, plus hasText, texts, layout and a waitFor that asserts.

In this test I'm using idleUntil and not TestViews.waitFor. The assertTrue(hasText(...)) right after it already fails if the text never loads, so an assert inside the wait would only repeat that check. The test should still fail if the first question isn't rendered or the index label is wrong. I'll switch the imports to static imports from TestViews and drop the QuestionActivityTest import. I still need to check that QuestionActivityTest itself either keeps its helpers or moves to TestViews, and that no other caller depends on them.